Lists that support pull-to-refresh and load-more fetch their next page on their own. When a short first page fits on screen, the list requests more data as soon as it is laid out, before the user has touched it. The result is unwanted network calls and a footer that jumps to its end state by itself. Loading more should start only when the user actually scrolls to the last item. The home, hot-job, local-work, activity and ranking screen tests should show that this is the behaviour.

SwipeRecyclerView hooks `onScrolled` to decide when to load more. RecyclerView also calls that hook after a layout pass, even with no scroll. So on a page where the last item is already visible, load-more fires right after the first layout. The listener then runs with no user action, and for these short fake lists it settles straight into the bottom state. I plan to move the check into `onScrollStateChanged`. Then only a real user scroll (a drag, its fling, its stop) can find the last item shown, and a layout pass no longer counts. I'll update the class comment to match.

The screen tests in this file lean on the old behaviour. They open a list and at once assert titles that include the "---到底---" footer, or the "--- 到底了---" footer on the activity tab. Those footers only appear because a load-more already ran during layout. Under the new rule that footer state needs a user scroll. So each test should scroll the list the way a finger would before its first assertion, and I'll add a `drag` helper to AppTest for that. It sends touch events that pull the list up and repeats until the scroll offset stops changing. Even a list that cannot move still goes through drag and idle states, so the check runs. The expected strings stay as they are. In the local-work case I need to hold on to the RecyclerView so I can drag it before reading it.

What the tests should pin down is that the footer's end state follows a drag, not mere display. Other tests that relied on scrolling or layout, such as the square and offline store tests, probably need the same treatment.